The end-to-end screen tests check that each screen shows the right values, but they leave nothing a person can look at. We want each key screen captured as an image at the point its test has confirmed it is correct: home, basic info, details, history, alarm, the notice dialog, the Bluetooth settings page, language and the manual. Reviewers can then spot layout regressions that assertions miss. The rename test also covers only a name that is too short. A name that is too long should be checked the same way, since it must show the same tip.

Each test in JobsTest drives the activity into a screen state through helpers like connect(), answer(), run() and drawerItem(), then asserts on texts, visibility, drawable resource IDs or navigation destinations. That proves the data is right, but not that the screen looks right. Clipped text or overlapping views would pass unnoticed. I want a capture taken inside the same tests, so the image shows exactly the state the assertions just checked. I don't want a separate screenshot suite that would repeat all the setup.

The capture call is Host.screenshot(activity, name). It sits next to the other Host helpers the tests already use, such as Host.app and Host.finish. I still need to confirm in Host that it renders the activity's window, including an open dialog for the notice case, and where it writes the file. Each name gets a "shot-" prefix and a screen label, so the outputs are easy to collect and can't collide.

Placement matters more than the call itself. In most tests the screenshot goes last, after every assertion, so a failing test produces no image of a broken screen. Two tests go on past the screen I want. The basic-info test clicks alarmBt and navigates to the alarm fragment, so the capture has to come right after the texts check and before that click. The rename test ends with the Bluetooth sleep button, which changes the page. I capture after the stored name "Garage-1" is confirmed in the database and before bltSleepBtn is pressed, so the image shows the renamed device. For the notice dialog, the capture follows the message assertion while the dialog is still up. The home shot comes after connectedLayout is confirmed GONE.

The rename test today feeds in only "abcd" and expects the rename_tip message. The rule probably has an upper limit as well as a lower one, and nothing pins that down. I turn the single rejected case into a loop over "abcd" and "abcdefghijklm". Each name must produce rename_tip and be dismissed with answer() before the next. Then "Garage-1" still goes through as the accepted name. I'm not asserting the exact length limits here, only that a name on each side is refused. I don't need to change the rename helper, since it already sets the text and answers the dialog.

The tests must still pin down the same behaviour as before. Capturing must not change view state or the main looper's queue, or later steps in the basic-info and rename tests could break. Each listed screen should produce its own named image once its checks pass. Both a too-short and a too-long name must bring up the tip without renaming the device.